When saving the bitmap as a PNG fails partway, the output stream is never closed and a partial or empty file is left on disk. A failed save should release the file handle and leave no broken file behind. Observers should still get an empty string.

Right now the coroutine opens a FileOutputStream on file2, compresses this.bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws an IOException, close is never reached. The stream leaks until it is garbage-collected. The catch block only prints the stack trace, so a truncated file stays at file2's path. Observers get an empty string, but the file on disk may look like a valid earlier result to anything that reads that location later.

I'll put the stream in a try-with-resources so it closes on both the success and failure paths. I'll delete file2 in the IOException catch. The empty-string contract stays as it is, and resultData still gets posted in both cases. The delete is best-effort and its return value can be ignored. A test should force the write to fail and check that no file remains and that an empty string is posted. It should also check that a normal save still posts the absolute path.